The download thread in the data experience test reports wrong results. When the server's response body is smaller than the maximum download size, the loop keeps running after the stream ends and corrupts the byte count. Connection setup time is also not reported reliably. Both need fixing so measurements reflect real downloads.

Inside the read loop, each call to inputStream.read(buffer) gets its result added straight into bytesRead. At end of stream, read returns -1, and the loop only checks cancelled and bytesRead <= maxDownloadSize. So a body shorter than maxDownloadSize makes the loop spin, subtracting 1 from bytesRead on every pass. bytesRead never climbs past the limit, so the loop only ends if cancelled becomes true, probably through the scheduled timeout. I'll break as soon as read is negative. I could fold that into the while condition, but breaking right after the read keeps the -1 out of bytesRead and out of the milestone updates that follow. Separately, the setup-time guard compares connectEndTime against 1L instead of -1L, so an unset end time of -1 passes and gives a bogus setupTime. That is a one-character typo.

A test should serve a body smaller than maxDownloadSize and check two things: that bytesRead equals the body length and that the loop ends without waiting for cancellation. Another should leave connectEndTime at -1 and check that no setup time is recorded.